Several quick settings tiles (reading mode, location, show taps, mono audio, vibrate on ring, auto-rotate, music volume) try to change system settings when tapped. That needs root or special permissions most users lack, so a tap fails, shows a root toast or greys the tile out. These tiles should only show the current state.

Today ReadingMode's onSafeClick flips the daltonizer by writing accessibility_display_daltonizer to 0 and then the enabled flag through putSecure. putSecure tries Settings.Secure.putInt and falls back to runAsRoot. Without root, runAsRoot marks the tile unavailable and shows the root_required toast. The other tiles write through the same helpers or catch the failure and open a settings page, except the music volume tile, which only shows the music volume slider. I could keep the fallbacks, but they still break for most users, so I'll make every such tile a plain indicator.

I'll drop ReadingMode's onSafeClick and keep isOn, onStartListening and the observer job. The sibling tiles change the same way, and Position will read location_providers_allowed. Once no tile calls putSecure or runAsRoot, they and their imports can leave the base class. I still need to check whether anything else uses ShellCommand or root_required. A test should pin that tapping ReadingMode leaves both daltonizer settings unchanged and that the tile state still follows isOn.